RevisionAdapter is cluttered with explicit casts that do nothing. The revision lists already hold Revision objects, and TextView.class.cast already returns a TextView. The casts make the adapter harder to read and hide what the collections really hold, so they should go, with no change in behavior.

In getView, the code casts this.revisions.get(i) to Revision before reading author. It also wraps TextView.class.cast(view) in a second (TextView) cast. In the filter loop, each allRevisions element is cast to Revision as well. Because getView uses .author directly on the result of get(i) and the filter assigns into a Revision local, these lists are probably typed as lists of Revision, which would make the casts redundant. Class.cast on TextView.class already yields a TextView. The same redundant-cast cleanup is happening in other adapters and utilities, so I am bringing this file in line with them.

Behavior stays the same. A non-TextView recycled view still throws through Class.cast, as the comment says. Padding is still set only when a view is created. The filter still matches on the lowercased author. I am leaving the raw ArrayList in the filter alone for now. The risk is that if a field is actually declared raw, dropping a cast breaks compilation, so I need to check the field declarations before relying on it. A compile plus one filter check covers this: filtering by an author substring returns the same rows as before.